The ad helper misspells the StartApp network as "StarApp" in its public method, constructor parameter and field. Callers have to type showStarApp, which is confusing and easy to get wrong. The naming should read StartApp everywhere, so callers use showStartApp.

In AdsDemo the StartApp id is kept in a field named idStarApp. The constructor takes it under the same name, and initAds passes it to StartAppSDK.init after a 2000 ms delay. The public method that shows the StartApp ad is showStarApp. The dispatch by position calls it for case 1 and as the default fallback. The spelling is wrong, and it clashes with the SDK class name StartAppSDK right next to it. I am renaming the field, the parameter and the method to idStartApp and showStartApp. Behaviour does not change. The only public thing that moves is the method name.

Because showStarApp is public, every caller must be updated in the same change. MainActivity.showTest calls it and needs to move to showStartApp. I also need to look through the rest of the project, and probably any reflection or string references, for the old name. Nothing should keep a deprecated alias, because that would keep the misspelling alive. A test should check that positions 1 and any unrecognised value still reach showStartApp, and that position 2 still reaches showAd2.